The click handler in NotificationActivity that opens UpdateTaskActivity is hard to read. It already casts `data` to a local `NotificationResponse` called `noti`. Yet every one of the roughly thirty `intent.putExtra` calls casts `data` again inline. The repetition buries the extra keys and the getters they map to, and it invites copy-paste mistakes. The code should read the values through the existing local variable. Every extra key and the value passed with it must stay exactly the same, so UpdateTaskActivity receives the same data as before.

Right now the handler casts `data` to `NotificationResponse` and assigns it to `noti`. It uses `noti` only for a `Log.e` call. It then builds an Intent for `UpdateTaskActivity` and fills it with extras for the category, subcategory, target, checklist, app, task and scheduling fields. Each value comes from `((NotificationResponse) data).getX()`, even though `noti` holds that same reference. Nothing is functionally wrong. The cost is legibility. Each line is mostly cast noise, and a reviewer has to scan past it to check that, say, "taskName" maps to `getTitle()` and "appUri" maps to `getUrl()`.

The fix is mechanical. I replace every inline cast with `noti`. The extra keys and getters stay untouched, and so does their order, including the odd pairings "parentName" to `getCategory()`, "targetName" to `getTarget()` and "taskImage" to `getIcon()`. Renaming keys or getters here would need matching changes in UpdateTaskActivity's reading side, and that is outside this cleanup. The `Log.e` line and the final `startActivity(intent)` stay as they are.

I could instead move the extras into a helper or have the model build its own Intent. That would put knowledge of UpdateTaskActivity's keys inside the response class, and it would change more code than the readability goal justifies. Using the local variable that already exists is the smallest honest fix.

Edge cases are limited. The cast to `noti` happens before any of the extra calls, so a `data` that is not a `NotificationResponse` fails at the same point it effectively does now. If `data` is null, the old code would fail on the first getter call, and `noti.toString()` in the log line already fails earlier. Behaviour there does not change. Since `noti` and the cast expression point to the same object, each getter returns the same value, and each `putExtra` overload is picked by the getter's return type, which is identical either way.

Other places have the same kind of noise, so I am tidying them in the same spirit. In UpdateTaskActivity and ContentProviderActivity, the app-list sorts use a raw `Comparator` that casts `Object` arguments to `InstallAppModel`. I am making those `Comparator<InstallAppModel>` so `compare` takes typed parameters. The case-insensitive comparison of `appName.toLowerCase()` stays as it is. ContentProviderActivity also has a redundant `.toString()` on `packageName` that can go. The ContentProviderActivity sort sits inside a try whose comment says a throw leaves the list in scan order. That stays true, because the comparison logic is the same. I should still check whether other activities use the raw comparator pattern or repeat the cast the same way.

A test should pin down that tapping a notification launches UpdateTaskActivity with the same extras as before. A Robolectric or instrumentation test can build a `NotificationResponse` with distinct values for every field, trigger the click callback, and check each key against the expected getter. The checks should cover the non-obvious pairs like "appUri" to `getUrl()` and "taskDescription" to `getDescription()`. For the sorts, a small test with mixed-case app names should confirm the list still comes out in case-insensitive order.